The three labels on the Menu screen spin around the Y axis forever, one full turn every 2000 ms. They keep spinning after the activity is destroyed, because nothing stops them. That means a destroyed Menu can keep its views busy and stay alive in memory. What is wanted: once Menu is destroyed, the label animations stop, and the views no longer rotate after the screen has closed.

Right now onCreate builds three ObjectAnimators as local variables, one each on textView, textView1 and textView2. Each animates rotationY from 0 to 360 over 2000 ms with an infinite repeat count and a linear interpolator, then starts. Because they are locals, nothing keeps a handle to them once onCreate returns. No lifecycle callback can stop them, so they run indefinitely past the activity's end. I'll turn the three locals into fields, keeping the same names: animator, animator1, animator2. Then I'll add an onDestroy override that calls super and cancels each one. I'll also reword the comment so it no longer says "endlessly" and instead says the spin lasts until onDestroy. Canceling in onDestroy pairs naturally with starting in onCreate. Pausing in onPause and resuming in onResume would be a bigger behaviour change than asked for.

One edge case: onDestroy assumes all three animators exist. That holds as long as onCreate reached the point where they are built. If onCreate can exit earlier, the fields would be null, and that probably needs a look. The test should build Menu through create, start and resume, then grab the rateani label. Next it should pause, stop and destroy the activity and advance the main looper by about 500 ms. Finally it should assert the label's rotationY is 0. A running animator would have moved it to a non-zero angle by then, while one that was cancelled right after starting leaves it at 0.